Several tests for community list and post publishing fake user taps in ways a real user never could. The category strip is "tapped" by calling the tab adapter's click listener directly, passing the fragment's root view. Buttons in the photo picker dialog and the send button are "tapped" with performClick. Because of this, the tests can pass even when the real view isn't laid out, isn't clickable or isn't visible. The tests should drive these interactions the way the shared test helpers do for real taps, against the actual on-screen views, so regressions in wiring or layout are caught.

Today the `tap` helper for `CommunityListFragment` goes around the view layer. It pulls `tabAdapter.getOnItemClickListener()` and calls `onItemClick` with `requireView()` as the clicked view. Its doc comment says it does this because the strip's views are not laid out inside the pager. In `pick` and in the two publishing tests, the camera button in `PhotoChoiceDialog` and `tv_sent` are hit with `performClick()`. That runs a view's click listener whether or not the view is shown, enabled or sized. So a strip item that never binds, or a hidden send button, would go unnoticed.

I want all of these to go through `Jobs.tap`, on the same `Jobs` the test already uses for `Jobs.toast()`. It is probably the shared helper that checks a view is really tappable before clicking it. I still need to confirm what it checks. For the strip, that means finding `R.id.rv_tab` in the fragment's view and using `findViewHolderForAdapterPosition(position)`, then tapping its `itemView`. The `!!` makes the test fail loudly if the RecyclerView has not laid out that position. That is what I want, so the old note about views not being laid out goes away from the comment. If the strip really isn't laid out inside the pager, these tests will now fail. I would fix that in the setup rather than go back to calling the listener.

I leave the `imageCheckAdapter` listener call in `pick` as it is. This edit is about the strip and the buttons, and the add tile can be handled separately. `findViewById` without a type argument should infer `View` from `Jobs.tap`'s parameter, so the explicit `<View>` can go. After the edit, the existing assertions still have to hold. The category should stay the same on load more, the post should publish with two pictures and the success toast, and a logged-out user should get no post and an activity that doesn't finish.